When the Star Road finishes in the Starr Road screen, the user only gets a "Star Road Complete" toast and the brawler display is not refreshed. Reopening or resuming the fragment can also crash when there is no current brawler item. Completing the road should show the brawler data, and resuming should be stable.

In the branch that shows the "Star Road Complete" toast, nothing else happens, so the brawler section stays stale until some later refresh. That later refresh does exist: where the fragment checks mainData.getVerfEndStarrRoad(), it calls setDataBrawler() when the road is finished and updateProgress() when it is not. So the fix for the completion path is to call setDataBrawler() right after the toast. That reuses the same routine the finished state already relies on, instead of adding a second way to fill the view.

The other problem is that updateProgress() runs whenever the road is not marked finished, even if itemBrawler is still null. That probably causes the NullPointerException that the surrounding try/catch is working around. I'd guard that call with itemBrawler != null and not rely on catching the exception. A test should check two things: finishing the road shows the brawler data along with the toast, and re-entering the fragment with no itemBrawler doesn't crash and skips the progress update.